The repository-backed WSRP producer persistence classes are full of bare magic numbers. There is a 3 passed to TransactionDemarcation.begin, and literal codes for factory types and persistent actions. Readers cannot tell what these mean without looking up the library, and they break silently if the values ever change. Replace them with the named constants, with no change in behaviour.

In RepositoryResource, the add, update and delete paths each start a transaction with td.begin(getTransactionManager(), 3) when isTransactional() is true. The 3 carries no meaning on its own. The sibling classes do the same thing and also hard-code factory types (71, 77, 78) and persistent actions (40, 42). I want each literal replaced by its symbolic name. Here that means TransactionDemarcation.REQUIRED. The three call sites should keep beginning a transaction with the same demarcation mode, so I need to confirm that REQUIRED really equals 3 and the semantics stay identical.

I'm also adding an import of PersistentDataObject in this file, matching the related classes where ADDED and REMOVED replace 40 and 42. That keeps the imports consistent, and I still need to check whether this file itself ends up using it. If it doesn't, the import is harmless but should be looked at.

The other repository classes need the same treatment:
- RepositoryRegistrationData: CONTACT for 71 and ADDED for 40.
- RepositoryModelDescription: PROPERTY_DESCRIPTION for 77, ADDED and REMOVED for 40 and 42, and the fully qualified REQUIRED.
- RepositoryResourceList: RESOURCE for 78. Its comments explaining the numbers can become simpler.

Because the behaviour is unchanged, existing tests should still pass. A useful test would check that transactional add, update and delete still commit or roll back as before.